ActionConsumer no longer matches the classes it dispatches to. It reads fields and calls members under names the tamper state model, the payment definitions fragment, the live-arrivals notification code and the favourites view model do not use. Starting a purchase from the definitions list also passes no intent. The consumer should build again, and each action kind should reach the real state, view model and live data. Purchases should get the hosting activity's intent.

Each branch of ActionConsumer casts `target` and touches members by name, and several of those names are out of date. The tamper branch copies `model.status` into `viewModel.tamperStatus`. ReservationViewModel is gaining `tamperStatus` as a nullable `TamperState` and `tamperStateLiveData`, so the value to copy is probably the model's `state`. The payment-definition branch saves the selection in `selectedDefinition`. It then gets a `PaymentViewModel` by casting `activityResultLauncher.value`, which looks like the wrong object, and it calls `purchase(model, null)`. I'll store the selection in `paymentDefinition`, keeping the comment that it is recorded before the purchase starts. I'll cast `fragment.viewModel` and pass `requireActivity().intent`, which is probably what `purchase` expects in place of null. The live-arrivals branch calls `getArrivalId()`, and I'll switch it to the `arrivalId` property. The channel choice still depends only on whether an arrival id is present. The favourites branch posts `Loading(null)` to `favouritesLiveData`, and that should go to `stopsLive`.

These are name fixes and one argument fix, so I'm not adding adapters or aliases. The remaining branches stay as they are. I still need to check that `fragment.viewModel` really is a `PaymentViewModel` and that `requireActivity()` cannot fail when this consumer runs. Tests should pin down that the tamper kind sets `tamperStatus` and posts the same model, and that the payment kind records the definition before `purchase` gets the activity intent. They should also check that a null arrival id picks the resources channel, and that the favourites kind posts Loading to `stopsLive`.